The job tests each repeat the same steps: sign in from the launcher, which may end in a dialog while the session still stands, start the app again, get the tabs screen and optionally open one tab. The copies drift, and WebJobsTest keeps its own version that other tests borrow. There should be one shared way to reach the signed-in tabs, optionally on a given tab.

Today TransactionsJobsTest, CardJobsTest, PaymentsJobsTest, CardPaymentJobsTest, StatementsJobsTest, HomeJobsTest and InstalmentPlansJobsTest each inline the same sequence. It runs AppHost.signIn under runCatching, because the code step may end in a dialog while the session holds. Then it calls launch, casts next() to MainTabsActivity, and sometimes clicks a nav view by id and calls settle. WebJobsTest has a companion signedInTabs that skips the tab step, and CoachJobsTest reaches into it. AppHost already owns signIn, launch, next and settle, so the helper belongs there rather than in one test class. I'll add it to AppHost with an optional tab id. When the id is null, it returns the tabs as they first appear, which covers the Home, Web, Coach and InstalmentPlans callers.

The helper must not call reset itself. Callers such as PaymentsJobsTest set features between reset and sign-in, and HomeJobsTest resets only conditionally. AppHost needs the MainTabsActivity import. The callers then drop their copies, and where View or MainTabsActivity imports become unused, those imports go too. WebJobsTest's companion helper and its private wrapper are removed. The existing job tests are the check: they should pass unchanged, each landing on the same tab as before.